The place-storage contract still speaks in the old app-local snapshot types and the old network response classes. The Realm-backed store, the weather repository and the WeatherData model have moved to the shared data-mapping and weather-network types. The interface should describe places, settings and air-quality updates in those same types, so that implementations and callers agree and the module compiles again.

Today PlaceStore returns places as Plan objects and settings as a Record. Its updateAiqData takes a DailyResponse, a ConditionsResponse and a list of HourlyItem. Around it, everything has moved. RealmPlaceStore now builds LocationWeatherMapping from WeatherData.toInfo() and works with SettingEntity. WeatherRepositoryImpl already imports CurrentConditions, CurrentConditionsList and HourlyForecast and returns List<LocationWeatherMapping> from prefs.getPlaces(). So the interface is the piece left out of step. Its @Override implementations no longer match, and the repository's return type no longer lines up with what the store declares.

I keep this to a signature swap. getPlaces and getPlace return LocationWeatherMapping, and getSettings returns SettingMapping. updateAiqData takes CurrentConditionsList, CurrentConditions and ArrayList<HourlyForecast>, and its uvIndex int stays as it is. I don't add adapters or keep the old types alongside. Both sides already use the new types, so a bridge would only mean converting back and forth. The Javadoc on getPlaces stays: it may still return null rather than an empty list, and the Realm store still does that. Every caller of updateAiqData and getSettings probably needs a look to confirm it passes or reads the new types. A test should check that getPlaces gives null when no rows exist, and mapped entries once data is stored.